The fuel log screen leaks database resources. When loading the list or uploading unsent fuel logs hits an exception, the database is never closed, and the query cursors are never closed in any case. Logging out from this screen also does not clear the back stack as intended, so earlier screens can still be reached after the login screen shows. The list-loading method also makes a stray extra lifecycle call at its end. Cursors and the database should always be released, on both success and failure, and logout should leave only the login screen.

The method that fills `siteList`, `dateList` and `billList` opens a `WFMDatabase`, queries `fuelLog` and walks a `Cursor`. It calls `database.close()` only as the last statement inside the try, so any exception skips it. The cursor is never closed at all. The same happens in the upload path, where a `HttpPost` to `parentUrl+"&d=35"` is sent per row: the database is closed only on success, the cursor is never closed, and on failure `result` becomes "Error" with both left open. Repeated visits or failed uploads therefore build up open cursors and connections.

The clean fix is to declare `database` and `cursor` before the try, assign them inside, and close both null-checked in a finally block, cursor first. I prefer this to adding close calls to each catch branch because it covers every exit path once, including the `break` inside the upload loop. In the list loader there is already a `cursor != null` check, so the null guards in finally also fit a query that returns nothing. I leave the existing catch behaviour alone: it still prints the stack trace and, in the upload task, still sets "Error".

The trailing `super.onStart()` after the try/catch looks out of place. Android complains if a lifecycle super call is skipped, so before I drop the trailing one I need to confirm the method already calls `super.onStart()` once, probably at its top. Otherwise removing it would break the activity. For logout, the intent to `LoginScreen` sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. The `database.close()` and `finish()` calls there stay as they are.

A test should force the fuelLog query or the loop to throw and check that the cursor and database are both closed afterwards. It should also check the normal path still fills the adapter. For logout, pressing back after reaching the login screen should leave the app instead of showing this list.